The shop checkout cannot be reached. Today the shared page screen can only show a few kinds of page, and nothing displays the user's carts, one shop's cart, the order confirmation or the finished order. Users need to move through these steps in the app: open their carts, pick a shop's cart, confirm and submit the order, then pay or be done.

BaseActivity builds its content from the intent it is started with. It checks extras one after another, such as the one that carries a "ModulePage" for the module view. Each match builds a view, gives it the shared params, binds the data and sets pageView, and at the end a non-null pageView is added to the container. The new shop views already use this route. WeShopCartView, for example, starts BaseActivity with "OrderCartInfo" and an "ActionItem". So instead of a separate activity per step, I add four more checks in the same style. "ShopCartListInfo" carries a ShopCartResult, "OrderCartInfo" a ShopCart, "WsOrderInfo" an OrderSubmitResult and "WsOrderFinish" an OrderFinishResult. Each is read with getSerializableExtra, cast to its type and passed to the view's setData(this, …). Keeping the steps in one activity also keeps the title handling and the container the same for every step.

The checks are separate ifs, so if an intent carried two of these extras the later one would win. That needs care where intents are built. WeShopFinishView implements BackKeyListener, so it is worth checking that BaseActivity forwards key presses to the page view. A test should start BaseActivity with each extra and assert which view type ends up in the container.